The main screen's navigation callbacks no longer line up with the shared ad-callback contract, which now includes an ad-closed notification, or with how the result screen is opened. The main screen should keep opening scan results as before and do nothing when an ad closes.

Today MainNavigationCallbacks opens the result screen by calling showResultFragment as a member of the held MainActivityKt. It sets the SCAN filter in PrefsStore, runs the optional onScanResultShown hook, and logs analytics. That method is now reached as a static on MainActivityKt that takes the activity. MainActivityRefreshAction switches to MainActivityKt.showResultFragment(mainActivity), so I make the same switch here. Nothing else in that flow changes, and the prefs write and hook still run first.

The ad-callback interface this class implements probably now requires onAdClosed, so the class has to provide it. The scanner page refreshes its own ad, and the main screen has no navigation tied to an ad closing, so an empty override with a comment is the honest choice. Routing it to showSplashAdThenNavigate or another screen would add a navigation nobody asked for. A test should check that closing an ad from the main screen leaves the current screen unchanged, and that a shown scan result still lands on the result fragment.